Every game-driving test class repeats the same setup: a `game` field plus an @After method that stops the harness. Several tests also repeat the key sequence that opens a Play Golf setup screen and starts a round from it. Each copy is another place that can drift, so the duplication should be removed without changing what any test checks.

RivalMatchTest declares its own GameHarness `game` and an @After `stop()` that calls `game.stop()` when `game` is non-null. StartTest, HoleOutTest, RoundEndTest, PauseMenuTest, QuickStartTest, EventTest and TournamentTest each carry the same copy. The test then spells out nine `menuKey` calls to reach the setup screen. The sequence is two down presses on screen 0, select, then `row` down presses on screen 2, select into screen `screen` (11 here), one more down press and two `-4` presses on that screen. TournamentTest uses the same shape with one extra row and screen 12. An abstract base class with a protected `game` and the @After hook fits better than a per-class rule, because the tests already assign `game` directly.

In RoundDriver, I'll split out a method parameterised by row and screen. The start-and-dismiss-notice tail becomes its own method, which the existing start path also calls. RivalMatchTest only needs the setup opened, since it edits the tour's first event before starting, so it must not call the start helper. The tests should pass unchanged. The thing to confirm is that row 2 with screen 11 reproduces exactly the old key order.